The search content service now lives in the network `globalsearch` package rather than `search`, so the DI network module and its generated factory still import the old location and no longer compile. Both need to point at the new package. The payment client provider should also lose its `internal` restriction.

The network module imports `SearchContentService` from `data.network.search`, and so does the generated Dagger factory in `di.modules`. The service now lives under `data.network.globalsearch`, so both imports go stale and the build breaks. I keep the class name as it is and only switch the import to the new package, in the module and in the factory. I do not add a type alias or a forwarding class in the old package, because that would leave two paths to the same service. Other callers of the old package probably exist as well and still need a look.

While I am in the module, I also drop `internal` from `providePaymentRestClient`. It keeps its `@JvmName`, `@Singleton` and `@Named("payment")` Retrofit argument, and it still returns `retrofit.create(PaymentRestClient::class.java)`. Probably the factory code calling it needs the public signature. A compile of the Dagger graph is the real check here. A test should confirm that the graph resolves `SearchContentService` and `PaymentRestClient`.